Every UI test suite resets the app's double-tap guard before its taps by using reflection to write a private static `lastClickTime` field in `IntentUtils`. This couples the tests to an internal detail and breaks on any rename. The guard should stop carrying stale state between tests, so tests can just click. It should still drop genuine rapid double taps.

Right now `AdminTest`, `CourseTest`, `NewsTest` and `PointsTest` each have a helper that sets `IntentUtils.lastClickTime` to `Long.MIN_VALUE / 4` before a click. `AdminTest` also does this in `barTap` before it dispatches `ACTION_UP`. `ExamTest` and `TrainingTest` set the field to -1000 in a `@Before`. Their comment names the cause: the last tap time lives in a static, but `SystemClock` restarts with each test, so a leftover value makes a fresh tap look too soon. `HomeTest` says the app drops taps closer than 0.5 s, and it advances the shadow clock by a second per tap.

I want to fix the guard in the app rather than keep patching around it, which means reworking `IntentUtils`. How the guard holds its time there still needs a look. Once that is done, every reflective reset goes, along with the `IntentUtils`, `Field` and `Before` imports that become unused. `tap` keeps only `performClick` and an idle of the main looper. `HomeTest` keeps its clock advance, since it runs taps on purpose spaced past the window. Tests should pin down two things. The first tap in a new test must go through. Two taps on one control within the window must still collapse to one.